The app centre screen (AppCenterActivity) does not fit the standard support-library Fragment and ViewPager API. It calls the host activity through c(), wires the banner pager through three overloads of a(), and overrides m() and n() for its lifecycle. These names are unclear, and they are probably not what the library we build against provides. The screen should use the normal Fragment and ViewPager calls and lifecycle callbacks so it builds cleanly. It should behave as intended: the banner starts on its middle page and page changes move the indicator. Its category and app grids should also keep working.

The fragment reaches its hosting FragmentMainActivity with c(), and it passes c() as the Context to BannerPagerAdapter2 and both ResourceAdapter instances. On the ViewPager, a(pager) sets the adapter, a(new AppCenterPageListener(this)) sets the page listener, and a(1) picks the second page, at index 1. The overrides m() and n() only call super. I read these as getActivity(), setAdapter, setOnPageChangeListener, setCurrentItem, onResume and onPause. The argument types and call order make that mapping fairly clear. a(1) has to be setCurrentItem(1). The listener wraps the index with state % 3, so the banner probably starts on page 1 so users can swipe either way.

I will rename to the standard calls and leave the logic alone. I could keep thin wrappers named c() or a() in BaseFragment, but that would keep the unclear names alive, and callers would stay tied to them. It is better to fix every caller. AppCenterEventClickListener has to switch from activity.a(intent) to startActivity and from activity.c() to getActivity(). AppCenterPageListener has to implement ViewPager.OnPageChangeListener with the real method names, including the three-argument onPageScrolled. That listener's offset field also changes, to bannerHeight, so whatever declares that field in this class still needs a look. The overrides stay final and keep calling super. getActivity() is non-null here because onCreateView runs while the fragment is attached. I still need to check that BaseFragment does not declare its own m() or n() that other code relies on.

A test should show three things. The screen builds against the support library. The banner pager starts on item 1. Selecting a page updates currentPage to the wrapped index and runs the indicator animation. Tapping an app grid item should launch the matching intent, and onResume and onPause should run without error.